When a student picks and crops a new avatar on the profile screen, the picture is shrunk but then sent to the server as a local cache-file path for logoUrl. It is never uploaded, so the saved avatar points at a file only that phone has. The cropped picture should be uploaded the way the app's other pictures are, and its URL saved instead.

Right now AppUtils.compress scales the picture down to at most 1280 px a side and writes it as a JPEG in the cache folder, off the main thread. It then posts the new file's path back on the main thread, or null on failure. StudentInfoActivity treats whatever it gets as the logoUrl for /px-uci/user/editLogo, so a local path goes to the server. The simplest fix is to have compress finish the job: after compressing, hand the file to RequestUtils.uploadQn under "avatar", as other pictures go, and give the callback the uploaded URL. That keeps the caller's non-empty check and editLogo request as they are. uploadQn needs a MessageCallback, so compress takes a host as a new first parameter, and StudentInfoActivity passes itself.

On the edge cases: if compression fails, the callback still gets null. If the upload fails, I expect uploadQn to toast the error, and the callback is not called. I post its result back to the main looper in case uploadQn calls back on another thread. The test should fake a gallery and a cropper, feed in a real JPEG, and check that the saved logoUrl starts with the server's /qiniu/files/avatar/ prefix.